The sign-up host activity refers to its fragment manager, its fragment lookup and its null-check helpers through short names whose meaning is unclear. That makes it hard to read and out of step with the other boarding and ToolbarActivity screens that are being moved to the standard AndroidX and Kotlin runtime names. I want it to read like those screens and to build its sign-up presenter from the current presenter class. What it does must not change: it reuses a fragment that is already in content_frame, gives a null timezone extra through unchanged, and fails clearly when the use case was never injected.

Today onCreate reads the timezone extra and looks up content_frame through m().g0(...). It casts the result to SignUpFragment. Only if the lookup finds nothing does it create a fragment from the factory and add it with FragmentTransactionKt.addFragment, after a not-null check done through h_2.f. It then builds a SignUpPresenterImpl every time, even when it reuses an existing fragment. The getSignUpUseCase getter calls h_2.s when the field is null. The types n_2 and h_2 and the methods m and g0 are unclear names, so anyone reading the file has to guess that they mean the support fragment manager and a lookup by id. WorkspaceActivity, PaymentActivity and CameraAddActivity are getting the same treatment, so this file should match them.

I will map each call to its well-known equivalent rather than wrapping the unclear calls in local helpers. n_2 becomes FragmentManager, m() becomes getSupportFragmentManager(), g0 becomes findFragmentById, h_2.f becomes Intrinsics.checkNotNullExpressionValue, and h_2.s becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the property-name strings "signUpUseCase" and "supportFragmentManager" and the trailing throw null, so the failure paths read the same. The presenter construction moves to SignUpPresenter2. Before I do that I need to check that it takes the fragment, the use case and a nullable timezone id in that order, and that it attaches itself to the view as the old one did, because the activity never keeps the instance.

Edge cases stay as they are. A missing extra gives a null timezoneId, which is passed straight through. A recreated activity finds the existing fragment and does not add a second one. A test should pin down three things: only one fragment sits in content_frame after recreation, a presenter is attached on every onCreate, and reading the use case before injection throws with the name signUpUseCase.